The colour balance adjustment only lets a user pick a tone range (shadows, midtones or highlights). Nothing lets them shift that range's colour along the Cyan-Red, Magenta-Green or Yellow-Blue axes, so the panel cannot really change colour balance. The core needs to accept per-channel amounts from the panel's sliders.

The JNA interface `UniffiLib` binds `uniffi_procraft_core_fn_method_canvassession_adjustment_balance_tone`, which picks the tone range. It has no entry point for setting a channel pair's amount, so the Kotlin `CanvasSession` has nothing to forward slider moves to. I am adding a binding for the Rust export `uniffi_procraft_core_fn_method_canvassession_adjustment_balance`. Its parameters are the long handle, an int channel (0 Cyan-Red, 1 Magenta-Green, 2 Yellow-Blue), a float amount in 0..1 where half leaves the colour unchanged, and the out-status, matching the sibling methods' form. It goes next to the balance-tone declaration.

The name and argument types have to match the Rust scaffolding exactly, or loading fails at call time. That export probably still needs a check. The Kotlin wrapper `adjustmentBalance` calls this binding, and the colour balance card calls that wrapper. A test should check that each channel index, and the amount given, reach the range that was picked.